TranEditView, the transition editor panel, still depends on a shared UI utility for dp-to-pixel conversion. It also calls the tab strip's old pager-binding method. Neither matches how the rest of the app is being moved onto its own helpers, so the editor should build against the app's current utilities and tab API. The transition tabs and list padding must look and behave exactly as before.

Right now the per-tab RecyclerView built in the pager adapter's instantiateItem pads its bottom by DpUtils.dpToPx(12.0f). DpUtils comes from common.ui.util.metrics. Setup then binds the tab strip with tabLayout.setupWithPager(context, pager, tabs). The newer gallery and frame views in the app already do their dp conversions through AppUtil.dpToPx from app.bitmapcache. This file already imports that class for setupLinearLayout. So the cleanest fix is to switch the padding call to AppUtil.dpToPx with the same 12.0f value and drop the DpUtils import. I'm not adding a local conversion helper. The import for app.photo.slideshow.main.listener.ItemClickListener goes too, as long as nothing in the file still references it; I should confirm that before deleting. The tab strip binding becomes setViewPager with the same three arguments. I still need to check that the tab layout class really exposes that signature and behaves the same.

AppUtil.dpToPx needs to accept a float and return the same rounding as DpUtils, or the 12dp bottom gap could shift by a pixel. A quick check should confirm the padding matches for each transition group's list. It should also confirm that tapping a tab still switches pages, and that swiping still updates the selected tab.